The progress updater that refreshes the seek bar and elapsed-time label goes through static helpers on Radio131500 for every tick: formatting, setting the time text, and a debug-log call. It also reads position through a service method name that differs from what the service now exposes. Route these through the radio screen and service directly, with the same display behaviour and no stray debug logging.

Right now ProgressUpdateRunnableAlt3 reads the position from audioService.getCurrentPosition(). It formats it with Radio131500.formatTime and pushes it through Radio131500.setTimeText(radio, …). On the branch without a seek bar it also calls Radio131500.logDebug() every tick. Those static pass-throughs tie this runnable to one specific class's helpers. The debug call adds nothing to what the user sees. I am switching to audioService.getPosition(), the radio's own setTimeText, and a shared TimeFormatter.format. I probably need to check that those three exist with matching signatures. I am dropping the logDebug call entirely.

Behaviour has to stay identical otherwise. When pos is -1, the seek bar still gets -1 as its progress and the label shows "0:00". Any other value is formatted and shown. The repost logic stays untouched. The chain reposts only while isPlaying() is true, and without a seek bar, timeCurrentView does the postDelayed with 1000. Related cleanup elsewhere, such as the cancel listener clearing pendingTask and pendingItem directly, follows the same direction. A test should pin the -1 handling in both branches, the formatted text for a normal position, and that nothing is reposted once playback stops.